On the POI detail screen, tapping the house layer banner does not open the house map page as it should; it probably triggers the reset-and-reload behaviour instead. Tapping the banner should open the house map page, recorded as coming from the POI detail.

When `tabResult.shouldShowHouseLayerInductionBanner` is set, `GroupieUpdateObserver` adds a `MapHouseBannerItem` built with a `HouseMapNavigationAction` and a `ResetAndLoadAction`, in that order. The symptom fits the item's constructor taking the reset action first and the navigation action second. If so, the arguments are swapped, and the banner's tap runs the reset instead of navigating. I should confirm that parameter order before relying on it. Swapping the arguments at this call site is the smallest fix. Reordering the constructor's parameters would instead affect every other place that builds the item, so that would need checking.

For the test, I extend the existing SYDA detail test. After the address assertion, it taps the text `R.string.map_house_layer` inside `mPager` and lets things settle with `idle(20)`. It then asserts that the current destination is `R.id.web_view_fragment`. It also reads the "input" `PageInputArg` and checks that its `pageType` is a `Page.Induction` whose `from` is "poiDetail". This only works if the fixture makes the banner show; I still need to check that.